The activity-level Hilt component still combines injectors and entry points for features the app no longer ships: the videos list screen, the comments and view-discussion screens, and the Brightcove player with its custom reader. Keeping them couples the core DI package to those feature modules, so they can't be dropped from the build, and the component keeps advertising injection for activities that no longer exist. The activity component should cover only the screens that remain: base, main, splash, onboarding, what's new and the widget placeholder. The fragment and service components should be trimmed the same way.

Today `ActivityUiComponent` is an abstract class with no members of its own. It exists only to implement a long list of interfaces. Some are the per-activity `_GeneratedInjector` interfaces for base, main, splash, onboarding, what's new and the placeholder. Others come from retired features: `VideosListActivity_GeneratedInjector`, `ViewDiscussionActivity_GeneratedInjector`, `ViewDiscussionComponent`, `CommentsComponent`, `BrightCoveParentActivity_GeneratedInjector`, `BrightcovePlayerComponent` and `CustomReaderComponent`. After those come the standard Hilt activity entry points and `GeneratedComponent`. Every one of those feature interfaces is pulled in by an import, which is why this core package still depends on the video, comments and Brightcove modules.

The fix is simply to shrink the implements list to the surviving injectors plus the Hilt framework interfaces, and to delete the now-unused imports. I keep `ActivityComponent`, the `DefaultViewModelFactories` activity entry point, the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, and the fragment and view component builder entry points exactly as they are. Without them, injection into the remaining activities, their fragments and their views would break. I could try to keep the dead interfaces and just stop using them, but that leaves the feature modules on the classpath, which is the whole point of the work.

The same pruning has to happen in the sibling components. `VideoUiComponent` loses the breach, home and video fragment injectors and keeps only `FragmentInjector` and the Hilt fragment interfaces. `SearchComponent` loses `PodcastDownloadServiceComponent`. The singleton-level component also sheds its imports of content, media, Brightcove, podcast, widget-work and config-API types. That file probably needs further cleanup in the bodies I haven't reached yet, and it picks up a `CalviNexLargeValsaRaDesignToken` import whose role is unclear and worth a look.

Any leftover reference elsewhere, such as a manifest entry, navigation or deep link to a removed activity, would compile but fail at runtime. I still need to search for those. A good check is a full build with the feature modules removed from the dependency graph. Beyond that, an instrumentation smoke test should launch each remaining activity and confirm its injected fields are non-null.